The watch-history view model is named VideHistoryVM. The name is misspelled and abbreviated, unlike sibling classes such as LoginViewModel and CategoryListViewModel. It should be called VideoHistoryViewModel everywhere it is used, so the code reads consistently and is easier to search. Behaviour stays the same.

In this file, loadMoreHistoryJob and the LoadMoreHistoryJob wrapper both take a VideHistoryVM. The job fetches the next history page with page + 1 and pageSize and only acts when the response code is 0. Java launches LoadMoreHistoryJob on the view model's scope. The only problem is the class name, a typo plus an abbreviation that breaks the ViewModel suffix convention. I rename the class itself to VideoHistoryViewModel and update the types here, with no logic change. I am not adding a typealias for the old name, because a leftover alias would keep the misspelling alive.

Every other reference has to move in step. That means the class file, the Java imports and casts in the dispatching listeners, the RefreshListBaseBinding field, the RefreshListBinding casts, and the generic parameter and getViewModelClass of VideoHistoryActivity. The layout XML's viewmodel variable type probably names the class too and still needs a look. A compile and a quick history load-more run should confirm nothing still points at VideHistoryVM.